The member coupon view always shows its "redeem completed" message as a plain Android toast, so the coupon component cannot control how that short message is displayed. The component should be able to hand the view its own message helper and have the redeemed confirmation go through it. Screens that supply no helper should keep today's toast.

Today MemberCouponView.showCouponRedeemed clears the code input and then calls Toast.makeText with R.string.redeem_completed and LENGTH_SHORT directly. The view owns that decision, so the coupon component, which also hands the view its presenter through setPresenter, has no way to route the message through the shared CouponToastHelper. I will keep a nullable msgManager field and add a setter, following the same pattern as the presenter. I prefer a setter over a constructor argument because the view uses @JvmOverloads constructors for inflation and should not need the helper to exist.

In showCouponRedeemed I resolve the string once. I call msgManager?.showToast(context, message), and if no manager is set I fall back to the plain short Toast, so hosts that never call the setter behave exactly as before. One caveat to check is that the elvis fallback also runs if showToast returns null, so I need to look at its return type, probably Unit. Whoever creates the view, probably the coupon component, still has to call the setter. A test should confirm that the helper receives the redeemed message when it is set, that the plain toast appears when it is not, and that the input is cleared in both cases.